On the constellation tab, the swipeable sign cards show the raw sign key instead of the sign's Chinese name. Each card should read as a person would name it, for example "处女座", so that the category pager is readable. The test should also confirm this.

The category pager adapter, ConstellationCategoryPagerAdapter, is a bare BaseBannerAdapter<String> with no members of its own. Whatever string it is fed is what a card shows, and it is fed the signs' keys. The card's content below already updates by name: after paging to item 1, the text starts with "处女座今日". The card label, though, is still the key. I want the adapter to override onBindViewHolder, let the base class bind first, and then replace the card's text with the name from ConstellationHelper.getInfo. If the lookup finds nothing, it keeps the original text. That leaves the data list as keys, which other code probably relies on for selection, so I don't convert the list to names up front.

In ConstellationTabActivityTest, after paging to item 1 and waiting for the content, I reach the inner RecyclerView through the BannerViewPager's first child. I then assert that the holder at adapter position 1 shows "处女座". Digging through child views this way depends on the banner library's view layout, which is brittle but acceptable for a test.